The test helper `show` in `networkAdapterTest` copies its varargs of `JSONObject` into an `ArrayList` with a manual for-loop. That is needless boilerplate in test code. I want it written as a concise, idiomatic one-line copy, with the list it produces and the test behaviour left unchanged.

Right now `show(JSONObject... networks)` creates an empty `ArrayList<JSONObject>` and loops over `networks`, adding each one, before handing the list to a new `networkAdapter` that it sets on the `Spinner`. The loop is plain element-by-element copying, which the JDK already does in one call. I'll build the list with `new ArrayList<>(Arrays.asList(networks))`, which needs an import for `java.util.Arrays`. I thought about passing `Arrays.asList(networks)` directly, but that list has a fixed size and is backed by the array. The adapter takes an `ArrayList` and might add or remove items, so I keep the `ArrayList` copy constructor to get a real, mutable, independent list.

Order is preserved, and passing no arguments still gives an empty list. The `throws Exception` signature and the rest of the test class stay as they are. Nothing else should need to change. The existing tests that call `show` should pass unchanged, and that is the check that the refactor kept behaviour identical.